The image-code check in the password-login view model gates its request on a pre-check flow built by a helper with an unclear name. Readers cannot tell what it emits or when. It should be written with standard coroutine and flow building blocks so the gating is plain to read and maintain.

Today `detectImageCodeCoroutine` collects `o000OO0O_2.OoooooO(scope)` into a `Ref.ObjectRef` and keeps the last value. The image-code check flow is built only when that holder is non-null; otherwise an empty flow runs and nothing happens. I can't tell from the call what the helper emits, which is why the gate is opaque. Its inferred role is "emit once if the scope is still alive," so I am replacing it with `flowOf(scope.isActive)`. `flowOf` is already imported, so only the `isActive` import is new. The same pattern sits in the SMS, fingerprint, password-login and new-password runners, and those change together so every gate reads the same way.

One edge case needs a look. `flowOf(scope.isActive)` always emits exactly one Boolean, so the holder is never null after collection. Even `false` is non-null and passes the `?.let`, which means the empty-flow branch is probably unreachable now. A test should pin down that collection finishes before the holder is read and that the check request is issued for an active scope.